In DiamondSurround.onRightClick, the variable holding the player's persistent data is named swords. That reads as if it were a collection of swords, when it is really the whole persistent tag that stores the sword count. It should be renamed so readers do not misread the surround-sword logic. Behaviour should stay exactly as it is.

Right now onRightClick takes player.getPersistentData() and stores it in a variable named swords. It then reads the "SurroundSwords" int from it, or uses 0 if the key is missing. If the count is already at or above size, it returns. Otherwise it writes back currentSwords + 1 and spawns a SurroundSwordEntity. The name swords is misleading. The object is the player's whole persistent CompoundNBT, and the actual sword count sits under one key in it. Next to currentSwords, the name also suggests a list of entities.

I'll rename it to playerData at its four uses: the declaration, the two calls in the ternary read, and the increment write. I'm not pulling the key out into a constant or moving to a capability. Either would be a larger structural change, and the goal here is readability only. Nothing else refers to this local, so no other code needs to change. Behaviour is unchanged, including the missing-key default of 0 and the >= size early return. Any existing test on the count increment and the cap should still pass as it is.